The viewer activity is hard to read and review because it passes bare numbers and strings to the Android APIs. Visibility is set with 0 and 8, toast lengths with 0 and 1, and dialog styles, the dialog's Cancel button, the wake-lock level, the SDK version check and the power service are all raw literals. Toast text is built with explicit StringBuilder chains. A reader has to look up what each value means. I want these calls written in the platform's own named terms, so the intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

Right now the activity talks to the framework almost entirely in literals. `controlsLayout`, `gifWebView`, `progressBar`, `setWallpaperButton` and `shareButton` get `setVisibility(0)` or `setVisibility(8)`. Every `Toast.makeText` passes 0 or 1 as its duration. The two download dialogs use `setProgressStyle(1)` and register Cancel with `setButton(-2, ...)`, and `wallpaperDialog` uses `setProgressStyle(0)`. Both download tasks branch on `Build.VERSION.SDK_INT >= 29`. They get the power manager with `getSystemService("power")`, ask for a wake lock with level 1, and acquire it for `0x927c0L`. Several comments exist only to translate these numbers ("8 = GONE", "Style 1 is the horizontal bar", "-2, negative", "level 1").

Nothing is broken. The problem is legibility. A literal like 8 or -2 says nothing at the call site, and a typo such as 1 instead of 0 for a toast would compile and slip through review. The hex timeout is the worst case: nobody reads `0x927c0` as ten minutes without a calculator, even though the nearby comment says 600000 ms.

I'll swap each literal for the framework constant with the same value. That means `View.VISIBLE` and `View.GONE`, and `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The dialogs get `ProgressDialog.STYLE_HORIZONTAL`, `ProgressDialog.STYLE_SPINNER` and `DialogInterface.BUTTON_NEGATIVE`. The version checks become `Build.VERSION_CODES.Q`, and the wake-lock code uses `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. The timeout becomes the decimal `600000L`, which matches the comment. The toast messages built with `new StringBuilder("").append(exception)` and `new StringBuilder("Download error: ").append(error)` become plain string concatenation. The compiler produces the same text, so the message does not change. I could define my own private constants in the class instead, but that would duplicate names the platform already provides and that Android readers already know, so I'm not doing that.

Every replacement has to equal the value it replaces, and that is the main thing to check. GONE is 8 and VISIBLE is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1. STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0. BUTTON_NEGATIVE is -2 and Q is 29. POWER_SERVICE is "power" and PARTIAL_WAKE_LOCK is 1. The `>=` comparisons keep their direction and bound, so devices on API 29 still take the MediaStore path. I'm leaving the `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` intent string as it is. The existing comments still describe the behaviour correctly, so I can keep them even though some mention the numbers.

The new references need their imports. `DialogInterface`, `ProgressDialog`, `PowerManager`, `Build` and `Toast` are already used by type in this file. I still need to check that `android.view.View` and `android.content.Context` are imported, or the file won't compile. No other file should need to change.

Behaviour stays the same, so tests should confirm that rather than test anything new. For a GIF URL, the controls and web view should be visible and the progress bar, wallpaper button and share button gone. For other images, the controls should start gone. Download-error toasts should be long and success toasts short. The download dialogs should be horizontal with a negative Cancel button, and the wallpaper dialog a spinner. The wake lock should be partial with a 600000 ms timeout. A build on API 29 or higher should still go through MediaStore.